The summary header carousels in the adapters and the popup fragment create their snap helper from an unclearly named class, `x_2`, in the androidx recyclerview package. They should use the library's standard one-item-at-a-time pager snap behaviour, so the code reads clearly and resolves against the real androidx API.

Right now `ArReportsAdapter` builds a `SnapHelper` from `x_2` when it creates the header holder. It attaches that helper to `totalSummaryRecyclerView`, adds a `PageIndicatorDecoration`, and passes the same helper to a `ScrollPositionListener` in `NOTIFY_ON_SCROLL_STATE_IDLE` mode. The page indicator and the idle-position reporting both assume paging that snaps one item at a time, which is what `PagerSnapHelper` provides. The name `x_2` says nothing about that, and it is unclear whether it even resolves against the real androidx API. So I will import and construct `PagerSnapHelper` instead.

I am not writing a custom `SnapHelper` subclass, because the listener only needs the standard `SnapHelper` contract. The declared type stays `SnapHelper`, so nothing downstream changes. The same swap is needed in `BillingAdapter`, `CashAdapter` and `LorbeTroPopupFragment`, and in any other remaining uses of `x_2`, which I still need to search for. A test should check that flinging the summary list settles on a single page and that the listener reports that page's position once scrolling is idle.